The table-setup code uses misleading names. In the competitors table setup, the competitor-to-division foreign-key mapping sits in a variable called `eventFk`. Similar copy-paste leftovers appear in sibling tables and FK constructors. Names should say what each thing refers to, so readers aren't misled about which relationship is wired up.

In CompetitorsTable's setup, a CompetitorDivisionFK is built from divisionsTable and the competitors table. It is registered as a downstream FK map on divisionsTable and as an upstream FK map on the manager. The local holding it is named `eventFk`, which probably survives from copying setup code that linked to the events table. The wiring itself is correct; only the name misleads, especially since the nearby comment talks about divisions. I'll rename it to `divisionFk` at its declaration and both registration calls. Renaming the class or changing registration order would be out of scope.

StagesTable has the same `eventFk` leftover, so I'll fix it the same way. The parameter names in the StageDivisionFK and LocationEventFK constructors also get matching corrections. Nothing else changes, so behaviour should stay identical. Existing tests that set up the database and check FK relationships should pass unchanged, and no new test is needed beyond confirming it compiles.